The search-and-connect activity exposes several accessors and methods with opaque one- or two-letter names: E1, I1, L1, M1 and Q1. Reading the activity or its countdown-timer listener gives no hint of what they do: fetch the current query, the view pager or the tab layout, open a user's profile, or run a search. Please give them descriptive names so the search flow is readable and easier to maintain. Behaviour should not change.

In the activity, the static helpers E1, I1 and L1 take the activity explicitly and return its private searchQuery, viewPager and tabLayout, so that listener classes can reach them. M1 launches ProfileDetailsActivity with the user serialized through Gson. Q1 stores lastQuery, sets infoText visible when the query is null or empty and gone otherwise, then forwards the query to peopleFragment.search. Q1 is called from onQueryTextSubmit, from onResume when lastQuery is non-null, and from the timer's onFinish, which first checks that its query still equals the activity's searchQuery. I'll rename them to getSearchQuery, getViewPager, getTabLayout, openProfile and search, which matches what each does.

A pure rename is the right scope. Inlining field access into the listeners isn't possible because the fields are private. Changing Q1's logic would mix a behaviour change into a naming change. Every caller has to follow. I know of the timer class, and I still need to check any callers of I1, L1 and M1, such as tab or page listeners, adapters or the people fragment, since a missed one breaks the build. Naming the instance method search next to peopleFragment.search reads fine because the receivers differ. For tests, it's enough to confirm that submitting a query, resuming with a stored query and the timer firing still trigger the search and toggle infoText the same way.